During OTP verification, when the sign-in task fails for any reason other than invalid credentials, the screen shows nothing. The user is left waiting with no clue what went wrong. This can happen because of a network problem, an expired session or too many attempts. Every failure during code verification should show a message. A wrong code should keep showing its existing message, and any other error should show its own description.

In MultiListener's onComplete, the three verification branches all follow the same pattern. Case 13 targets UserRegVerifyOTP, and the other two target verification activities. On success each one proceeds, either by finishing the activity or by running an ActionTask. If the exception is a FirebaseAuthInvalidCredentialsException, it shows the string resource 2132017562. Every other failure falls through and returns silently. The comment even documents this: only invalid credentials get a message. The problem is that the branch is missing, not that anything is wrong inside it.

I'll add an else in each of the three places that calls AppUtils.showMessage with task.getException().getMessage(). I'll also update the comment on case 13. A generic hard-coded string would be simpler, but the exception text tells the user more, and it matches how an earlier case already shows a message with a fallback to error.toString(). One thing to watch: on a failed task the exception is probably non-null, but getMessage() can return null. That earlier branch guards against null, so whether showMessage copes with null still needs a look. A test should check that a non-credential exception produces its message in all three branches. It should also confirm that the invalid-credentials and success paths behave as before.